The dialog and settings model classes, DialogAction among them, refer to a Unit type, a null-check and equality helper, and non-null and nullable annotations through short, unclear names such as i0_2, j, f and g. This makes the code hard to read and review, and tools and IDEs cannot recognise the nullability contracts. The wanted outcome is that these classes use the standard Kotlin and JetBrains names for the same concepts. Their fields, equality, hashing and string output should behave exactly as they do today.

DialogAction holds a non-null text and a nullable onClick callback typed as a<i0_2>. The constructor and setText guard text with j.e. equals compares both fields with j.a. hashCode combines the text's hash with the callback's hash, or 0 when the callback is null. The annotations f and g mark what is non-null and what is nullable. None of these names says what it is. The way they are used suggests i0_2 is the Unit type, j.e is a parameter null check, j.a is null-safe equality, and f and g are NotNull and Nullable. Anyone reading the class, and any nullability-aware tooling, has to work that out first.

I plan to switch to kotlin.Unit, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and the org.jetbrains.annotations NotNull and Nullable annotations. The argument strings stay the same, "text" and "<set-?>", so any failure message should keep naming the same parameter. I will leave the functional interface a as it is, because its meaning is less certain and renaming it would widen the change. The same substitution is needed in SettingsRowUiModel, AlertDialogData and DialogOptionSelectedAction, and probably in other classes that import these names. Mixed naming across the package would be worse than either style. I still need to check that nothing else depends on the old classes in a way that would break.

Tests should confirm that behaviour is unchanged. Constructing with a null text, or calling setText with null, should still throw. Two actions with equal text and both callbacks null should be equal and hash alike. A text of "OK" with no callback should hash to 78244, as the existing comment says. The toString output should keep its current "DialogAction(text=" prefix.